Several members of the screen base classes carry numbered or unclear names: the positioning method is called `setPosition2`, and other code reads fields such as `label3`, `visible2`, `title3` and `getWidth2`. These names say nothing about intent. That makes screens like PageCanvas hard to read and easy to misuse. The members should have descriptive names, and behaviour must stay identical.

PageCanvas uses `setPosition2` in three places. In `onMenuKey` it centres the canvas after sizing it to the full screen. In `onBack` it moves the shrunken 40×40 canvas to `app.layoutX`/`app.layoutY`. In `paintIfDirty` it makes the same move before calling `advanceLayout` and drawing the icon at an 8-pixel offset. The "2" suffix says nothing about what the method does. The method is probably defined on `MenuScreen` or a shared ancestor, so the rename belongs there. Every subclass caller then has to move with it: WidgetList, StatusListScreen, WizardForm, RoomListScreen and FormScreen, plus any others the compiler reports.

I'm choosing a straight rename over adding a wrapper and leaving `setPosition2` in place. Two names for one operation would keep the confusion alive. Before I settle on `setPosition`, I still need to check that nothing in the hierarchy already declares a method with that name and signature, because that would change which method gets called. The argument order, the call sites and the ordering relative to `setSize` stay unchanged. While I'm at it, I'll rename the related fields: `label3` to `caption`, `visible2` to `available`, `title3` to `formTitle`, and `getWidth2` to `getButtonWidth`. A clean build is the main check. A quick look at centring and collapse positions will then confirm the screens still land where they did.